Signed-in app tests keep their own copy of the app start: granting the INTERNET permission, starting the manifest providers before onCreate, saving the environment, installing the fake keystore, keeping connections local. They want the shared starter instead, but it gives no way to run their own setup on the app's context before onCreate, such as setting flags or records.

Today startIelApp grants INTERNET and, in its beforeOnCreate hook, starts the manifest providers and saves an optional Environment through EnvironmentUtils. After that it installs FakeAndroidKeyStore and keeps connections on this machine. SignedInAppStart repeats all of this by hand, including its own providerStarter field, only so its prepare callback can run inside the same hook. The one thing it cannot get from startIelApp is that callback. The environment is not the gap: it can probably pass its production environment copied onto the backend's socket and REST URLs as the environment argument.

I'll add a prepare parameter, an (Application) -> Unit that defaults to doing nothing, so existing callers keep working. It runs in beforeOnCreate after the providers start and the environment is saved, last, as SignedInAppStart ran it, so the callback sees both. A hook that takes the whole list of steps would be more than anyone needs. A test should check that prepare runs before onCreate and can read the saved environment.